Notifier keeps its own private copy of the Context it is given, even though its parent class MailIntents already receives that same Context in its constructor. Every method in Notifier reads this duplicate field, which has the unclear name `context2`. Having two references to one object makes the class harder to read, and it leaves room for the two to drift apart later. Notifier should rely on the Context its parent already holds, and opening the main screen, posting notifications and cancelling them should behave exactly as they do now. This is a tidy-up with no change in behaviour.

Notifier's constructor passes the Context to `super(context)` and also stores it in a private final field, `context2`. All four methods work through that field. `openMainActivity` builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. `showNotification` and `showPlainNotification` build a NotificationCompat notification with a TaskStackBuilder pending intent and post it under id 1. The only difference between the two is that `showNotification` also sets a ticker. `cancelNotification` cancels id 1. The code works, but it keeps a second copy of something the parent already stores.

My plan is to drop `context2` and have each method use the `context` the parent keeps. This depends on something outside this class, so I need to check MailIntents first. It has to hold the constructor argument in a field named `context` that Notifier can reach, meaning protected or package-private in the same package, and it has to store that argument unchanged. If MailIntents wraps it, for example by calling `getApplicationContext()`, then `context.startActivity` in `openMainActivity` would run from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. That would change behaviour, so this check matters. If the field turns out to be private, the other option is a getter on the parent, but a direct inherited field keeps Notifier simplest. Probably the field is already accessible, since the duplicate looks like it was added only to avoid touching the parent.

There is one scoping detail. Inside the constructor, the parameter `context` hides the inherited field, but the constructor only passes it to `super` after this cleanup, so that is harmless. In the methods there is no parameter or local named `context`, so the name refers to the inherited field. I also replace `this.context2` in the builder constructors with plain `context` so the class reads the same way throughout. The empty line left after the class declaration is cosmetic.

Nothing else in the methods changes. The ticker still appears only in `showNotification`. Both posting methods still use id 1, the pending-intent flags stay FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the small icon and strings are unchanged. `context2` was private, so no other class can depend on it. Alongside this I am doing similar small cleanups in InvoiceBuilder: inlining a temporary in `roundAmount` and simplifying a boolean ternary in `setHasTax`. Neither touches Notifier.

A test should show that nothing visible changed. `openMainActivity` should start MainActivity with CLEAR_TOP from the Context passed to the constructor. Both show methods should post a notification with id 1, carrying the given title, the app name as its text and the given `when` time. Only `showNotification` should set a ticker. `cancelNotification` should remove notification 1. A Robolectric-style test with a shadow NotificationManager would probably cover this. It should pass an Activity context, so the test confirms that the Context used is the one supplied and not a substitute.